In CheckBoxPanel, the layout code sets the GridBagConstraints anchor and fill with bare numbers (18 and 2), and the value-loading code uses a vague local called flag. Readers cannot easily tell what the layout intends or what the boolean means. The code should read clearly while behaving exactly the same.

The constructor builds one GridBagConstraints object that the label and the checkbox share. Its anchor is set to 18 and its fill to 2. In GridBagConstraints, 18 is NORTHWEST and 2 is HORIZONTAL. Swapping the literals for those named constants keeps the layout exactly the same and makes plain that both components sit top-left and stretch horizontally. I am not changing weightx or the insets. Because the object is shared, both components still get the same values. I should confirm the GridBagConstraints import is there. It almost certainly is, since the type is already in use.

In the method that reads the CSS attribute, the local flag holds value.getValueAsBoolean() and is passed to checkBox.setSelected. Renaming it to checked says what it stands for. The null check and the uncheck() call come first and stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing layout and selection behaviour.